Leaving a group is unreliable. Right now the group is removed for the leaving user before they have signed in and obtained an ID token, and the exit request is triggered once the user's own document has replicated rather than the group's document. If sign-in or token retrieval fails, the user ends up half out of the group while the other members are never told. Leaving should only take effect once the request can actually be sent, and it should follow replication of the group being left.

At the moment `fetchTokenAndInform` calls `groupRepository.removeMember(dsGroup.id, documentChannel)` straight away, before `signInWithStoredCredentials` runs. The sign-in and the ID-token fetch can each fail. When they do, the member has already been removed locally, but `informGroupMembers` never runs and no token is attached to `dsExitGroupHandlerRequest`. I want to move `removeMember` into the success branch, right after the token is copied into the request and just before `informGroupMembers`. Then removal and informing happen together, and only when the request carries a token.

The second part is in the exit flow around line 1813. There a `CouchbaseOwnDocument` is built and its document is handed to `observeReplication`. So the request waits on the user's own document being pushed, even though the exit is about the group document. I'll fetch the document with `GroupRepository(...).apply { init() }.getGroupDocument(dsGroup.id)` instead, and keep the existing null check that skips observation. The comments and KDoc in `observeReplication` need to say "group document" to match. The replication callback compares entries against the document's id, so from now on it matches the group document's id. That looks right, but whether `getGroupDocument` exists with that signature still needs a check in `GroupRepository`.

Edge cases to cover. A failed sign-in or a missing token should now leave membership untouched. A null group document means nothing is observed and no request is sent, the same as a null own document behaves today. Tests should confirm that `removeMember` is never called when sign-in or token retrieval fails. They should also confirm it is called once, before `informGroupMembers`, when a token is present, and that `observeReplication` receives the group document for `dsGroup.id`.